Two phone-login problems need fixing and pinning down with tests. First, when a player types a six-character code before any SMS was sent, a toast reports the code was not sent, but the code field stays locked, so the player cannot type again. Second, in a cloud session whose host library cannot take the game event, one-click login falls back to the SMS dialog, but after the one-click wait runs out a second SMS dialog appears. A player should get exactly one fallback dialog and an input that stays usable after the error.

In SmsVerifyDialog, typing six characters sets `verifying` and disables `codeEditText`. When `sendResult` is null, `verifySmsCode` routes status 104011 through `onSendSmsResult` and returns. That path shows the toast but never clears `verifying` or re-enables the field, so the dialog is stuck. The fix there is to reset both before calling `onSendSmsResult`. In this test I only need to strengthen the existing busy-dialog case. After the toast with `VerifyErrorCode.SMS_NOT_SENT.getMessage(104011)`, I assert that `busy.codeEditText.isEnabled()` is true, so the field can be typed into again.

The cloud case lives in CgPhoneLoginStrategy. It arms a `MSG_ID_ONE_CLICK_TIMEOUT` message and registers a broadcast receiver before calling `CgSdk.getInstance().sendGameEvent`. If that call throws, for example `UnsatisfiedLinkError`, the catch calls `notifyError()`, which probably opens the SMS fallback. The pending timeout and the receiver are left in place. When the timeout later fires, it most likely reports an error again and opens a second SMS dialog. The catch should therefore remove the timeout message and unregister the receiver before notifying. I prefer that to guarding inside `notifyError` with a flag, because it tears down exactly what was set up and leaves no stray receiver behind.

To reproduce the failure without a real native library, I add a Robolectric shadow for `CgSdk`. I make it extend the existing `CloudGameHost` shadow so the cloud info still flows, and override `nativeSendGameEvent` to throw `UnsatisfiedLinkError`. It only applies to the new test through `@Config(shadows = FailingHost.class)`. I still need to check that `sendGameEvent` really goes through `nativeSendGameEvent`, or the shadow won't trigger the catch.

The cloud setup is the same for both cloud tests: it fills `CloudGameHost.cloudInfo`, resets `YSDKInitProvider.mHasInitYSDK`, starts the providers, builds `MainActivity`, and waits for link id "link-7". I pull it into a private `startInCloud()` helper so `cloudOneClickLoginAndPay` and the new test share it. The existing test keeps its behaviour and just calls the helper.

The new test starts in the cloud, taps phone login, and waits for a `SendPhoneSmsDialog` to show. It then idles the main looper for eleven seconds, which I expect is past the one-click timeout, though I should confirm the timeout value. Finally it counts the shown dialogs that are `SendPhoneSmsDialog` and expects exactly one. If the stale timeout still fired, that count would be two, which is the regression this test pins down. It needs imports for `Config`, `Implementation`, `Implements`, `CgSdk` and `java.time.Duration`.